Closing the share-to-other sheet can crash the app when the close is triggered after the host has saved its state, for example after a share target returns while the activity is backgrounded. The sheet should still close cleanly in that case, once the screen comes back, instead of crashing.

The close path in ShareOtherFragment hides the parent view and then calls popBackStackImmediate on the parent fragment manager straight away. If the manager has already saved its state, which happens whenever the close fires after onSaveInstanceState, that call throws an IllegalStateException. Share flows often hand off to another app, so the close can easily arrive while we are stopped.

My plan is to check isStateSaved first. If state is saved, I record a pendingClose flag and return, leaving the view hidden. When onResume runs, I clear the flag and pop then. In onResume I use the asynchronous popBackStack, not the immediate one, because the manager is still in the middle of resuming its fragments and running a pop synchronously there is risky. The existing closing flag stays as it is. A test should close the fragment after state is saved, check that nothing throws, then resume and check the fragment leaves the back stack once.